In TEA.establishSSLConnection, the server host and port are first copied into local variables and only then passed to the socket factory. These copies add no value and clutter the method. As part of a general cleanup of redundant code, the method should use the constants directly, with no change in behaviour.

Right now establishSSLConnection assigns TEA_HOST to serverAddress and TEA_PORT to serverPort. Those locals are used once, in the createSocket call on the SSLSocketFactory, and nowhere else in the method that I can tell. They are never reassigned, so they are just aliases for the constants. The simplest cleanup is to drop them and pass TEA_HOST and TEA_PORT straight to createSocket.

I'm not moving host and port into parameters or fields. That would change the method's signature or its callers, and this is only meant to be tidying. The handshake listener, the SSLContext init with null key and trust managers, and the startHandshake call all stay as they are. The same kind of tidying is going on in other classes: fully qualified names, unused locals, a stray semicolon. Nothing else has to change here. No new test is needed beyond making sure the class still compiles and that the existing connection behaviour holds.